Analytics calls across the app go through `MobclickAgent.a(...)`, an unclear name that says nothing about what it does. The dialog's close, create-exam and play-audio click events, and similar events elsewhere, should use the readable event-reporting call, with the same event IDs.

Right now each click handler in `BottomExamAudioDialog` reports its event with `MobclickAgent.a(activity, "syls_2_x")`. That covers `tv_create_exam` with syls_2_8, `tv_play_audio` with syls_2_9 and `iv_close` with syls_2_7. The single-letter method name hides the intent, and it probably no longer matches the analytics API the rest of the project now calls. The fix is to switch each of these to `MobclickAgent.onEvent` with the same arguments. I'm not adding a local wrapper, because other classes use the same two- and three-argument forms and should all move together.

The rename has to be applied everywhere `MobclickAgent.a` appears. That includes the three-argument map form in `StabilityReporter`, and every activity or fragment that passes `className`, `getActivity()` or an activity reference. I still need to search the whole project for leftover calls. The listener callbacks and `dismiss()` stay exactly as they are. Tests should check that each click still reports its original event ID.